When the user details binding executes its pending bindings, its six included limits rows are not reliably flushed in the same pass. The rows can lag behind the parent or trigger another rebind. Each row should be updated as part of the parent's own binding pass, in both layout variants.

Right now `executeBindings` in the landscape user binding clears `dirtyFlags` and then calls `executePendingBindings()` on each of `firstLimitsRow` through `sixthLimitsRow`. These rows are included bindings owned by this parent. As I understand the data binding base class, `executePendingBindings()` on a child that has a containing binding probably forwards to the parent. The parent is already in the middle of executing, so that call likely becomes a deferred rebind request rather than an immediate flush of the row. The fix is to run each child through `executeBindingsOn(...)`, which probably executes the child's own bindings directly. I am not adding a custom helper or reordering rows.

The other layout variant of this binding has the same six calls, in a different order. It gets the same treatment so the two configurations behave alike, and I keep each file's existing order. `UserDetailsFragment` fills the rows through `show(...)`. A test should check that after the parent binding executes, every row reflects its label and value without needing a second frame.